When the app is cold-started by a SHOW intent, such as from the widget with a "start" of "my", the main page never gets the show event. Only the running app handles it today. The show should reach the page exactly once in both cases, so that launches from the widget open the requested view.

Today Main.onResume hands the intent to the tier-2 controllers and only then flags it FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. MainController.onResume skips intents that carry that flag. On a cold start the main controller is created later, after onResume has already run and flagged the launch intent, so the show is lost. Even if the controller did see it, it would call onappevent before the page's bridge exists. My plan is to have Main pass getIntent() to fMainController once it is shown. MainController then flags the intent itself, not Main. If setupBridge has not run yet, the controller keeps the event and sends it when setupBridge runs. This keeps the "once" rule owned by the controller that uses it.

The existing test only covers the warm path through newIntent. It needs to launch with the intent, so CoreBase.launch takes one. After pageFinished it should see "start":"my". A later pause and resume must not send it again, which is what exec("x()") staying last shows. Finally, a new intent while running ("later") must still arrive right away.